The sign-up test stops once the payment-method sheet shows its three options. It never checks what happens after a user actually pays. The test should go on to pick WeChat Pay and simulate WeChat reporting a successful payment. It should then confirm that the sign-up summary and form screens close only at that point, so a regression in the post-payment flow gets caught.

Right now the sign-up test clicks R.id.btn_bm on the summary and settles the stub API. It then asserts that the dialog's rv_view holds three payment methods, and that is where it ends. The part that matters to users is untested: after paying with WeChat, both the summary and the form activity should finish. PayUtilsTest already has helpers that do this, pickAndConfirm for tapping a method and confirming, and weChatAnswer for building the intent WeChat's SDK sends to the pay entry with a PayResp errCode. Both are private, so I'll widen them to public rather than copy them into SignUpTest. I'll also relax rows to package-private. Reusing them keeps one definition of how a WeChat reply looks.

The test should pick "微信支付" and settle the API. It should then assert the summary is not yet finishing, because choosing WeChat alone must not close anything. Next it starts WXPayEntryActivity with weChatAnswer(0), which simulates success, and asserts that both summary and form are finishing. The first negative check matters: it proves the summary closes because of the WeChat answer and not because of the click.